Our view models ask the API client for a service object under a mix of different method names. In this view model it is `createApi`. Elsewhere it is `n`, `createService` or `getService`, reached through `MyApp.apiClient()`, `MyApp.instance()`, `MyApp.serviceManager`, `MyApp.apiManager` or `MyApp.mTelriBex`. This makes the code hard to read and to maintain. We want every call site, this view model included, to get its `PhoneApi` through one consistent accessor name, `create`, with request behaviour unchanged.

SylaVoViewModel makes four requests through launchRequest. They are loadLastModel, loadBrands, the batch reboot and submitBrand, and each obtains its PhoneApi by calling createApi(PhoneApi::class.java) on MyApp.apiClient(). Other view models use n or getService, and MyFileTransferManager uses createService, for what is probably the same job. That spread of names is the whole problem, since nothing here suggests the fetched service behaves differently. I'm settling on create. It matches the Retrofit-style create(Class) convention, and it is already the target name in IndexViewModel, MineViewModel, MyFileTransferManager and the others being updated alongside. Keeping createApi here and aliasing it would leave the inconsistency in place. So I change only the accessor name, in all four spots.

The lambdas, success and error handlers, and the comma-joined batch id for reboot all stay as they are. The accessor that callers reach through MyApp has to expose create. I still need to check whether createApi has other callers before anything drops it, or this file stops compiling. The response and body types these calls use, LastModel, PhoneBrand and SubmitPhoneBrand, are defined as beans in the repository package, so the imports should resolve. A test should pin down that each of the four methods still calls the matching PhoneApi endpoint and that the reboot body joins ids like ["a1", "b2"] into "a1,b2". In practice a clean compile across all modules is the main check.